The shared LiveData helper's thread-aware setter is named just `l`, so every call in the view models reads as noise and gives no hint of what it does. Give it a descriptive name and update every view model that uses it, with no change in behaviour.

SafeMutableLiveData has a one-letter method, `l`. It calls setValue when the current looper is the main looper and postValue otherwise. UserSettingViewModel calls it three times. One call is in the points callback, where a generation check guards it. One comes after the activation-code row is built. The last is at the end of building the settings list. Other view models call it too: PersonalViewModel, HistoryViewModel, SelfBuiltLiveViewModel and ExchangeVipViewModule. The name forces readers back to the class to learn that it picks between set and post. I am renaming it to `setOrPost`. I considered overriding setValue to do the looper check, but that would change the meaning of a standard LiveData method for every caller. A named helper keeps setValue and postValue plain.

This is a pure rename, so the class doc comment that mentions `l` changes as well. Every call site across the view models has to move in the same step, or the build breaks. I should search the project for any remaining `.l(` uses on SafeMutableLiveData. Behaviour, including the generation guard and the ordering of the final complete post, stays the same. A test can pin the two paths down. Calling the method from the main thread should update the value synchronously. Calling it from a background thread should deliver the value after the main looper runs.